When the user opens the profile, the app runs a subscription check in the background. If the user goes back home before that check answers, and it then fails, the late failure must not disturb the home screen. Today nothing guards against this, and a late error could drag the user somewhere they no longer are.

From the profile, the non-logged path shows NonLoggedProfileHomeFragment and fires a request to the URL under the "check_subscription" setting. The failure handling for that request probably still acts on the profile's screen, even after the user has left it, so a late error could replace or disturb HomeFragment. I'll make sure the profile code ignores a failed subscription check once its fragment is no longer current. The same guard is going into the calendar feed and article detail handling, so this matches those.

For the regression test in ProfileTest, I use AppRunner.serveOnceOpen with a latch so the backend answers 500 only after the test has called goHome(). The test points "check_subscription" at that server with AppRunner.url. It taps into the profile, goes home, opens the latch, idles 1500 ms and asserts that current() is still a HomeFragment. The finally block opens the latch too, so the server thread is never left blocked, and then stops the server.